Tapping a button twice in quick succession in the feedback sheet, and in several other sheets and views, fires its action twice. The form can be submitted twice, and dialogs or fragments can be stacked or dismissed twice. Every such button should react only once to a burst of rapid taps, and the behaviour should be the same across the app.

In FeedbackFragment the back, close, confirm and apply buttons are wired through ViewUtils.setClickListener. Other screens use ViewUtils.setOnClickListener in the same way. As far as I can tell, both forward every tap. A quick double-tap on confirm would then call onSubmitClick twice with the same gigIds, consolidationIds and profileId. In other places a double-tap shows IDVHelperFragment or SecureHandoffBottomSheetFragment twice, or calls finishWithResult twice.

Guarding each handler with its own flag would mean many ad hoc checks. I would rather route every one of these buttons through a single debounced helper, ViewUtils.setDebouncedClick, so the throttling rule lives in one place. In this file the swap is mechanical: the lambdas and their arguments stay as they are. The same swap is needed in ProfileGigHistoryView, Prop22BottomSheetFragment, UpdateLicenseFragment, OrderVerifyDialog and TrailerRequiredFragment, and probably in other call sites too. The helper has to accept a nullable view, as the current calls do. A test should check that two taps inside the debounce window run the handler once, and that a tap after the window runs it again.